After the login flow handles an intercepted link (an lltm URL or a maker://politica-privacidad link), the WebView page keeps showing a loading spinner that never goes away. The spinner should disappear once the link has been handled, so users are not left staring at a spinner that never ends.

In PrivacyWebViewClient, the URL-override hook sets loading.value to true for every request. The only place that sets it back to false is onPageFinished. When a URL is intercepted, such as the lltm branch, the privacy-policy deep link, or the earlier branch that consumes a matching URL, the method returns true. That stops the WebView from loading the page, so onPageFinished never fires and loading stays true. I could try to skip setting loading for URLs that will be intercepted. But the flag is set before the URL checks, and those checks branch several ways. So the simplest fix that holds is to reset loading to false right before each return true, and update the comment to match. The branches that return false still let the page load, and onPageFinished still covers them.

In LoginScreenTest, after the link flow is closed, I'll assert that no semantics node under the activity's decor view has a content description containing "progressBarModuleTag". That pins down that no spinner is left behind once the link is handled.